The login screen no longer builds against the current login response model. Its fields are now reached through getter methods, so Kotlin property-style reads such as the user id and token no longer resolve. A successful login should still save the user id, session token, profile status, notification status and registration type.

After a login, the fragment reads data.data!!.id, token, profileStatus and notificationStatus with property syntax. It stores them with SharedPrefUtil, sets REG_TYPE to "O", and then calls hdeProgress. The response model probably now declares explicit getData(), getId(), getToken() and similar functions instead of Kotlin properties, so those reads no longer compile. The signup and initial fragments read the same model and need the same switch to getData() and the matching getters. I could add properties to the model instead, but callers are already moving to the getter form, so matching them keeps things consistent.

I keep each !! assertion and the order of the calls, so runtime behaviour does not change. A missing field still throws before hdeProgress runs, and that path is untouched here. A test should check that a full response stores USERID, SESSIONTOKEN, PROFILESTATUS, NOTISTATUS and REG_TYPE "O" under the same keys as before.